Several activities that add overlays, crop or split video each carry their own copy of the same "read one frame to learn the video size, fall back to a blank bitmap of the stated size" logic. Several places also carry their own try/catch around releasing the retriever. The copies can drift apart and are tedious to maintain. One shared behaviour is wanted, with the same results as today.

In OverlayImageActivity, I create a MediaMetadataRetriever and call getFrameAtTime(1000), which is 1 ms, only to learn the frame's width and height. If no frame decodes, I build an ALPHA_8 bitmap from METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT. Then I release the retriever inside a try/catch that ignores IOException, because release declares it on newer SDKs. The same frame-or-fallback block sits in SplitVideoActivity, CropVideoActivity and Add_WaterMark. The release try/catch also sits in VideoUtils and in several adapters. Nothing is wrong with the logic. It is only copied.

I am putting both into VideoUtils as static helpers, firstFrame and release. They take the retriever and not a path, because each firstFrame caller already sets its own data source with a context and Uri, and the other callers only read the bitmap's width and height. Each call site becomes a single call. After that, OverlayImageActivity no longer needs its IOException import, and probably some adapters do not either. Behaviour should stay identical. A test should pin down that a video with no decodable frame still yields a bitmap of the stated size. It should also check that release swallows IOException without throwing.